The weapon modifier tests build their tools by hand: they create a bare item stack and attach each modifier under the "renrorix" namespace directly. The shared test setup already has a way to make a tool carrying a modifier, so this is a second, separate route that may not yield the same tool a real game would. Every test also repeats the full sword item reference. Tools in these tests should be built the same way as elsewhere in the suite. The bow helper's null-or-modifier branching should go away, and the many sword-based tests should read more simply, with all expected damage values unchanged.

Today `hold(Item, String...)` makes `new ItemStack(item)` and, for each name passed, calls `ToolStack.from(stack).addModifier(new ModifierId("renrorix", m), 1)`. It then puts the stack in the main hand with `m_8061_` and ticks once so the attack damage applies. Almost every caller passes `TConstruct.SWORD.get()` and exactly one modifier id. The only exception is `bow`, which needs a plain longbow when its modifier is null, so it branches between `hold(LONGBOW)` and `hold(LONGBOW, modifier)`.

The problem is that this helper assembles tools its own way. `TestGame` already offers `tool(item, modifier, level)`, which the other test classes probably use. A bare stack with modifiers added through `ToolStack.from` may not end up with the same materials, stats or persistent data as a tool built the normal way. That is worth confirming before I rely on it. Tests whose numbers, like 7f for a plain hit, hinge on how the tool was built should all go through one path. Otherwise a fix to one route quietly leaves the other behind. The hard-coded "renrorix" namespace is another copy of knowledge that should live in one place.

So I am narrowing `hold` to a single nullable modifier. When it is null I keep `new ItemStack(item)`, so the bow tests still get an unmodified longbow. Otherwise I delegate to `TestGame.tool(item, modifier, 1)`, which keeps level 1 as today. Equipping and the single `Jv.tick(1)` stay as they are. I drop varargs rather than keep them. No caller passes more than one modifier, and a single nullable argument lets `bow` collapse to `hold(TConstruct.LONGBOW.get(), modifier)` with no branch. I considered teaching `TestGame.tool` about null, but that widens a shared helper for one caller. The null check belongs here.

Because nearly every test writes `hold(TConstruct.SWORD.get(), id)`, I am adding a small `sword(modifier)` wrapper and switching those calls to it. That covers the villager metal loop, ancient second rounder, beast horn, both bitter cold hammer tests, giant monster hair, chain bind, mountain realm, noble upgrade, chainsaw, crazy axe, and both charged-spell cases. It returns the stack, so callers that keep the result, such as `saw`, `axe`, `trident` and `shield`, keep working. The other player's plain sword in the shield-breaking test is built directly and is left alone.

One edge case is the loop that calls `Jv.fresh()` and reassigns `p` before each sword. Since `hold` still reads the field `p` at call time, the new player is the one equipped. Another is the bow's arrows: they go into slot 9 before `hold` runs, and I am leaving that order unchanged. I should also check that `TestGame.tool` does not itself place the item or tick, so nothing gets ticked twice.

The tests are the check here, and their expectations must not move. That means 7f for a plain hit, 9.5f against resurrecters, the size-scaled horn damage, the `"player=7.0", "jerotes.freezeMelee=7.0"` attack list, and the 14f and 14f − 5f health checks for the charged spells. If any of these shifts, the two ways of building tools were not equivalent, and that would be worth knowing rather than papering over.